The binding base classes' constructors take their first and third arguments as opaque names like `o` and `i`. Readers can't tell what these values are or what subclasses should pass. Give them descriptive names so the constructors document themselves, and keep behaviour unchanged.

Right now OnboardingBaseBinding's constructor takes `final Object o` and `final int i` and hands them straight to `super(o, view, i)` on ViewDataBinding. The comment above that call already explains that the int is the count of observed local fields, since both subclasses pass 1 for the included header binding. The object is the binding component. I'll rename them to `bindingComponent` and `localFieldCount` so the signature says what the comment says. I'm renaming rather than only adding comments because the parameter names are what shows up in IDE hints at the subclass call sites.

Java parameter names aren't part of the call contract. Subclasses still pass arguments in the same order, and their calls don't need to change. The other base bindings (WebPage, Splash, CarouselSlide, DialogAuthentication, ScreeningQuestionsItem, CandidatesInJob) get the same renaming for consistency. No new test is needed. The existing build and binding inflation should behave exactly as before, and compiling the subclasses is the real check.